Composables pulled in from the core presentation module are imported under local aliases, so the call sites don't match the real component names. The rich-text component appears as AppText here, which makes code harder to search and follow. Calls should use the component's actual name.

This screen imports the core module's HtmlText under the alias AppText. The ContentSection composable then calls AppText inside the Column that has horizontalAlignment Alignment.End. Anyone reading the call would assume it is a plain text component. Searching for HtmlText usages would miss it. The alias adds nothing, since HtmlText is probably not clashing with any other name in this file. That needs a quick look at the other imports, but I don't expect a conflict.

The fix is to import HtmlText directly and rename the single call. The modifier and the other arguments stay the same, so rendering shouldn't change. I am doing the same thing in the amount text field file, where NumberCommaTransformation is aliased as AmountVisualTransformation. A successful compile is the real check that no other AppText call remains in this file. A test is hardly needed, though an existing screenshot or UI test of the screen should still pass.